The text writer plugin no longer fits the reworked plugin base class. Its flags, overridden methods, shared-variable lookup and error field still use the old names, so it drifts from the other plugins and probably no longer compiles. Rows it writes can also stay buffered, so the output file looks incomplete after a run. It should work like the other migrated plugins and leave complete files.

The other plugins are moving to one vocabulary: hasInput/hasOutput for role flags, process(DataSet) as the work method, success/errorMessage for failures, and isReady as the boolean override. This module still sets sink and adjustable, overrides isAdjustable and processSource, reads the output directory from Context.values, and clears valid on error. I'll map them across. The writer consumes data and produces none, so sink = true becomes hasInput = true and adjustable = false becomes hasOutput = false. isReady keeps returning false as isAdjustable did. The directory lookup moves to Registry.variables with the same key and the same early return when it's missing. Failures set success = false. The other files still need a look to confirm the base class really dropped the old names, because a missed override would compile silently as a new method.

While in process, I see the open stream is reused across calls and never flushed after the write loop, so rows can sit in the buffer. Flushing once after the loop, inside the try, fixes that without a flush per row. In the string helper, the phase test changes from length <= 1 to length == 1, so an empty input now takes the other branch. That path needs a check. A test should confirm the file holds every row right after process returns, with and without singlePass, and that a missing directory key writes nothing.